On the FP center list screen, pagination gets stuck. When a load-more page comes back empty, the footer never reports that there is nothing more to load. When a load-more request fails, or returns a non-success result, the footer never lets the user retry. After a refresh, load-more should work again. Users end up facing a spinner that never stops, or a footer that does nothing.

Right now the response handler replaces logBeans with only the page just received. If that page is empty, it calls setEmptyView() when REFRESH_TYPE is 99999 (a refresh) and does nothing otherwise. So on an empty load-more page the adapter stays in its loading state forever. The non-success branch only shows a toast, and MyOnError only hides the progress dialog and shows a toast. Neither tells the adapter the load failed, so a failed page request leaves the footer spinning. setDataList does call loadMoreComplete() on non-empty pages, but nothing ever ends or fails the load-more cycle.

The fix is to signal the adapter state in each path instead of reworking the request flow. An empty load-more page calls mAdapter.loadMoreEnd(). A non-success response or an error calls mAdapter.loadMoreFail(), and only when REFRESH_TYPE is not 99999, because a failed refresh has no load-more footer in progress. loadMoreEnd probably disables further loading, so a refresh has to turn it back on. I'll call setEnableLoadMore(true) where setDataList clears the data for type 99999. Whether an empty refresh also needs load-more re-enabled still needs a look, since that path goes through setEmptyView. Tests should cover four cases: an empty second page shows the end state, a failing second page shows a retryable fail state, a refresh after the end state allows loading more again, and a failed refresh never calls loadMoreFail.